In sectioned lists, such as the friends list with its letter side bar and the guild member list, only the pinned header at the top shows a section's title. Scrolling through, nothing in the rows marks where one section ends and the next begins, and when a new section reaches the top the pinned header just swaps its text. The first row of each section should carry its section's heading, so boundaries are visible in the list itself and the next heading pushes the pinned one up. Later rows in a section should have no heading.

Today `SectionAdapter.getView` hands back the wrapped adapter's view unchanged. That means list children are the bare cells, and a section's title appears only in the pinned header of the `PinnedHeaderListView`. The class already knows everything needed to draw headings inline: `isSectionStart`, `getSectionForPosition`, `getSectionTitle` and `setTitle`. What is missing is any visible heading in the rows themselves.

I plan to wrap each cell in a vertical `LinearLayout`. Child 0 is inflated from `R.layout.item_group_header`, and the wrapped cell goes below it. The heading is `VISIBLE` only when `isSectionStart(position)` is true and `GONE` otherwise, and `setTitle` fills it on every bind. Because the heading uses the same layout as the pinned header, it sits exactly under it at the top, and the next section's heading pushes the pinned one up. I considered adding separate header items with their own view type, but that would shift positions, and the class doc says positions are the wrapped adapter's. Wrapping keeps `getCount` and the position mapping as they are.

Recycling needs care. I pass child 1 of the wrapper to the wrapped adapter as its `convertView`. If the adapter returns a different view, I remove the old child 1 and add the new one, and I only add the cell when it has no parent yet. Callers that treat list children as cells, such as tests that call `getView` or walk `getChildAt`, now get the wrapper. They need to climb to the list's direct child or search inside it, and other code that casts list children probably needs a look too. Tests should pin down three things. A letter jump puts the heading then the first friend in child 0, with "H" before "黄六". The next friend in the same section, "黄龙", has no heading. Guild members sit under their own letters.